The shared adapter base class is getting a clearer name for its backing collection. Adapters built on it, including the letter-indexed user adapter, still use the old name, so they need to follow along. The build must keep compiling and list behaviour must stay exactly the same.

LetterUserAdapter extends CommonAdapter<UserVo> and reads the inherited collection directly in three places. getCount returns its size, getItem returns the element at a position, and getView takes the UserVo it binds into the phone_list_item row. The base class is probably renaming that protected field to items. Every subclass that touches it breaks until it uses the new name, which is why SelectMemberAdapter and SectionUserAdapter are changing too. I could route access through a getter on the base class instead. But the other adapters go straight to the field, so a plain rename keeps them all uniform and is the smallest change.

Behaviour has to stay identical. getCount still throws when the collection is null, and its comment still says "list". That wording is now a little stale, but it still describes the behaviour. Other CommonAdapter subclasses and any outside code that sets the field still need a look. A test should check that count, getItem, and the bound row content are unchanged for a populated list.